When a new score-numbers animation starts in the slot machine view before the previous one has finished, the old animation's finish callback removes the newer animation from the view. The fix should make each animation remove only itself, so replacement doesn't make the current numbers vanish early.

The method first removes any existing scoreNumbersAnimation via removeLifeCycleView. The comment there notes that the replaced animation's own finish listener still removes it from this view. Then it builds a new ScoreNumbersAnimation, assigns it to the property, and attaches an AnimationFinishListener whose onFinished calls removeView(scoreNumbersAnimation). Because that reads the mutable property when the callback fires, not when the listener is registered, an older animation that finishes after a replacement removes whichever animation is current at that moment. That is the newer one, and the stale one may be left behind.

I'll capture the new instance in a local val and have the listener remove that specific object. This keeps the existing "own finish listener removes it" design instead of, for example, comparing against the property or nulling it. A test should start two animations back to back, let the first finish, and check that the second is still attached until it finishes itself.